The expense statistics screen doesn't build cleanly, and its Realm teardown isn't wired into the fragment lifecycle. The fragment overrides a method named `Q()` that isn't a normal Fragment callback, so the Realm opened in `onCreate` is probably never released. The model import and the comparator call also don't resolve. The fragment should compile and always close its Realm when destroyed, the same as the income fragment.

The fragment opens a Realm in `onCreate`, and a comment says it is closed in `Q()`. `Q()` calls `super.Q()`, then `realm.z()`, then `realm.close()`. Those names are unclear and are not part of the Fragment or Realm API I rely on. So the close only runs if something calls `Q()`, which probably never happens. The fix is to override `onDestroy`, calling super first, then `removeAllChangeListeners` and `close`. Removing the listeners before closing stops the results-change callback that builds the chart from firing on a closed Realm. I'll update the `onCreate` comment so it names `onDestroy`.

The other compile problems are small. The model import points at `app.model.Expense`, but the class lives at `app.model.Document`. I'll import it under the alias `Expense` so the queries and field reads below stay as they are. The view lookups are assigned to non-null properties, so I'll add `!!` to `findViewById`; a missing view then fails right there, not later. `AmountDescComparator` is probably generic, and inference fails inside `sortedWith`, so I'll pass `<Any>` explicitly.

`IncomeFragment` has the same issues and needs the same edits, using `AmountAscComparator<Any>()` for its sort. The project id still comes from the activity's "_id" extra, and the `ObjectId` constructor still throws on a missing or bad value; I'm not changing that here. A test should confirm that destroying the fragment leaves the Realm closed with no listeners, and that category totals come out sorted by amount in descending order.